The filter screen keeps four selections (symptom, cause, location and location detail) in a shared static holder. The holder names them after unrelated ideas: a "session", a "filter", a "list filter" and a "sort option". Every caller has to translate between these names and what they hold, and it is easy to pair the wrong one with the wrong query argument. The four selections should be named after what they actually are, everywhere they are read or written. What users see on the filter and result screens should not change at all.

Today the tap handler in the filter screen branches on FilterKind. Tapping the selected item clears that selection, and tapping another item replaces it, through SessionHolder.setSession, setFilter, setListFilter and setSortOption. The refresh method then reads the four ids once, through getSessionId, getFilterId, getListFilterId and getSortOptionId, into locals already called symptomId, causeId, locationId and locationDetailId. It rebuilds all four lists from those ids. So the screen already thinks in symptom, cause, location and detail terms, and only the holder's vocabulary disagrees. Nothing in "session" or "sort option" says that one is the symptom and the other the location detail. A reader can only learn that from the casts, the FilterKind branches and the locals the ids are read into.

The fix is a straight rename in SessionHolder. The fields, getters, setters and id getters become symptom, cause, location and locationDetail. Every call site follows. I also want the class comment to list the four selections by name, so the holder explains itself. I'll give the setter parameters a uniform name, not the old one- and two-letter ones.

The FilterKind enum suggests another route: collapse the four statics into one map keyed by kind. I don't want that. The four selections have different concrete types (IndexedItem, OrderedItem, RankedItem, ScoredItem), and each id comes from a different accessor: getIndex, getOrder, getRank, getScore. A map would push casts into every reader and lose the typed getters that the database calls depend on. Leaving the names alone and adding comments would also be weaker, because the misleading names would still show up at every call site. A rename keeps the structure and the types exactly as they are.

Behaviour has to stay identical, so I need to keep the quirks intact while renaming. Symptom and cause still compare with == and clear on a match. Location and detail still compare with != and set on a mismatch. Clearing the location must still clear the location detail as well, and the detail list must still be emptied whenever no location is selected. Each id getter still returns -1 when its selection is unset. hasAny and clearAll have to cover the same four fields under the new names. The one-item branches still call createItemView with the stored selection and selected set to true.

Beyond the filter screen, the deficiency list screen reads all four ids before it calls searchDamagesDefault. It needs the same rename, and I have to keep each id in the same argument slot. There may be other callers of the old names. Since the old methods disappear, the compiler will flag any I miss, but I should still search the project for the old names in case comments or strings mention them.

A test should check that each id getter returns -1 when unset and that it returns the matching accessor value once set: index for symptom, order for cause, rank for location, score for detail. It should also cover the toggle rules: setting then re-tapping clears, and clearing the location also clears the detail. Finally, hasAny should be true after any one selection is set and false after clearAll, since static state carries over between tests unless it is cleared.